The Samsung V1 service spells out the fully qualified `android.os.Build.MODEL` in three places: when building the pairing request, when sending a key command, and when sending text. That is noisier than the rest of the file and inconsistent in style. The same references should use the short class name, with no change at all in what gets sent to the TV.

Three code paths in SamsungV1Service read the Wi-Fi connection info and pass the device model string along with the MAC address. The first is the runnable that creates a RequestBuilder with the formatted IP. The other two create a Client to send a command or to send text. Each of them writes out android.os.Build.MODEL in full. The value is fine. The problem is only readability: the long qualifier makes already long constructor calls harder to scan. It is probably also out of step with how the rest of the file refers to Android classes.

I'll switch all three to the simple Build.MODEL. That only compiles cleanly if android.os.Build is imported and no other class named Build is imported or declared in this file, because that would shadow it or make the name ambiguous. So I need to check the import block and add the import if it is missing. Leaving a single qualified use behind would defeat the point, so all three places change together. Nothing about the runtime behaviour changes: the MAC address, model string and IP reach RequestBuilder and Client exactly as before. No new test is needed. What matters is that the file compiles and that the existing pairing, command and text-input paths still pass whatever tests cover them.